When saved progress is 13, the level menu does nothing: the screen for that level is commented out. Players who reach that point cannot continue. Level 7 should be playable again and should open from the menu when progress equals 13.

In LevelScreen, the menu's tap handler picks a scene by progress.value. Value 12 opens LevelScene5. The branch for 13 is commented out, and so is the import of LevelScene7. A player with progress 13 stays on the menu. The branch was probably disabled because LevelScene7 did not compile against the current engine. That scene is being ported to the engine/libGDX classes (engine.Sprite, engine.Counter, GameAssets) in the same change, and GameAssets gains the textures and animations it needs. The rest of the commented-out levels, such as DuckLevelScreen at 14, stay disabled for now.

The fix is to restore the import and the if-branch. It follows the same pattern as the neighbouring branch, which calls getGame().setScreen(new LevelScene5(getGame(), "")). I am not adding a new dispatch mechanism. A test should start the game with saved progress 13 and assert that the current screen is a LevelScene7. Then it should play through that stage's intro, shots, bonus buttons and win, checking the gate, score, lives and ammo counters along the way.